The report tests only cover a reader reporting a book's content from the report screen. Nothing checks the other way readers report: flagging another reader's comment from a book's comment tab. That path goes through a separate report dialog and its own save action, so it can break without any test failing. A test is wanted that opens a book's comment tab as a signed-in reader and reports a comment with a chosen reason and a written explanation. It should check that the backend receives the report against the right comment and that the dialog then closes.

ReportsTest currently exercises one report flow. It opens NewReportActivity, picks a reason, types text and submits. It then asserts the saved Store.Report has type 2, the typed content, and the toast "举报已提交，我们会尽快处理". Comment reporting is a separate flow. Each row in the comment list has a jb_img icon, and tapping it should bring up a JuBaoDialog containing a content_rv list of reasons, a report_reason_edit field and a save_rl button. None of that is covered. I want it pinned the same way, by what lands in the backend stub's store.

I don't want to rebuild the comment tab setup here. CommentsTest already has openCommentTab, which launches NovelDetailsActivity with "from" set to "comment" and returns the NovelCommentFragment. It also has its own waitFor. CommentsTest is changing anyway to add a reply test, and openCommentTab and waitFor become public in that work, so I can call CommentsTest.openCommentTab("101") directly. ReportsTest keeps its own private waitFor, so I only need openCommentTab from there. Sharing the helper keeps both tests in step with one another if the route into the tab changes.

The test waits for the two comments in comment_rv, newest first. Row 0 is another reader's chapter comment, and I click its jb_img. After idling the main looper, ShadowDialog.getLatestDialog() should return a JuBaoDialog. The reasons load into content_rv, probably from a request, so I wait for five children rather than assuming they are there at once. Clicking the btn in the third child should map to type 3. I set "评论里有引流链接" in the edit field and click save_rl. Then I wait until the store holds one report.

The assertions pin down four things. The target is "101/2", which probably encodes the book and comment ids; the stub's seed data needs a look to confirm comment 2 is the chapter comment. The type is 3, the content is the typed text, and the dialog is no longer showing. I assert dismissal rather than a toast because the dialog's feedback may differ from the activity's, and the closed dialog is what the reader actually sees. The class doc now mentions the comment report, and the test needs the Dialog, JuBaoDialog, NovelCommentFragment, ShadowDialog and assertFalse imports.